The account-sale modify screen no longer builds against the current messages API. The sale record type, its embedded item field, the game-account identifier on the user profile and the picture list in the exchange item have all changed shape, and the other exchange screens are being moved over at the same time. I want the modify screen to work the same as before on the new API. It should load the original record, prefill its pictures, record the range with the right ids and submit the edited record with status 3.

Right now the modify activity parses the intent bytes into SaleItemRecord, then pulls softData and userProfile out of originSaleItem.item. When it submits, it rebuilds the item, assigns it back through the Kotlin property `item =` and sets `status = 3` on a builder that starts from the original record, so every other field carries over. createPresenter passes item.id, softData.id and userProfile.gameUin to recordRange. showReply copies each picItems entry's titleText into the URL list. None of those names exist in the messages module any more. The record is now Record13 and carries its item as payload. The profile exposes name rather than gameUin. picItems are plain strings.

I'll import Record13 under the alias SaleItemRecord, just as the detail screen and the sale list manager import it under their own aliases. That way the field type, the parseFrom call and the Navigator hand-off stay as they are. Record13 is an unclear name, and the alias keeps it out of the rest of the file. Every read of `.item` becomes `.payload`. The builder writes become explicit setPayload and setStatus calls, because the property-style assignment probably no longer resolves on this builder. Using the calls also matches setPayload in the detail activity. recordRange now takes userProfile.name. Since picItems are strings, each one goes into urlList directly.

The behaviour must not drift. Status is still 3, the builder still starts from the original record so unrelated fields survive, and the null guards around originSaleItem stay. A test should check that the submitted record has status 3, the edited payload and otherwise unchanged fields. It should also check that recordRange gets the payload id, the soft-data id and the profile name, and that the picture URLs prefill from picItems in order.